The factory classes in the com.welmeLor.data.di package are written against a homegrown provider and factory contract: they take InstanceProvider dependencies, implement BindingFactory, and null-check through FlowBuilders. The rest of the dependency graph is meant to run on the standard Dagger and javax.inject types. Until these factories conform, the graph cannot be wired through one consistent mechanism. The ContactUsRepository factory in GeneralModule needs to accept and expose the standard provider and factory types. Its behaviour must stay the same: it builds the repository from the module and a ContactUsApiService, and it rejects a null result.

GeneralModule_ProvideContactUsRepositoryFactory stores a GeneralModule and an InstanceProvider of ContactUsApiService. It implements BindingFactory<ContactUsRepository>. Its static provideContactUsRepository calls instance.provideContactUsRepository and passes the result through FlowBuilders.checkNotNull before returning it. The trouble is only the contract, not the logic. Callers that hand over javax.inject.Provider instances, or that expect a dagger.internal.Factory, cannot use this class as written.

I am keeping the class shape as it is: the constructor, the static create method and the static provide method. Only the types and the null-check helper change. The field, the constructor parameter and the create parameter become Provider<ContactUsApiService>. The class implements Factory<ContactUsRepository>. The null check moves to Preconditions.checkNotNullFromProvides, the Dagger check meant for @Provides results. That is a closer match than a generic null check and keeps the same fail-on-null behaviour. I could write an adapter that wraps InstanceProvider in Provider, but that would keep two contracts alive in the same package. The sibling factories move the same way: the NetworkModule factories for ContactUsApiService and AuthInterceptor, and the AppModule factories for location, Google sign-in and shared preferences. Whatever component assembles them probably needs the same switch, and I still need to check it.

Edge cases are few. If the module method returns null, the factory must still throw rather than pass the null on. The exact exception message may differ from the old helper's. A test should create the factory with a stub Provider and confirm that get() calls the module with the provided service and returns its result. It should also confirm that a null return from provideContactUsRepository makes the static provide method throw.